Message types are compared against bare integers throughout the chat code: 2, 3, 4, 7, 11, 13 and others appear in the presenters, the adapter and the helper that builds last-message previews. A reader cannot tell what a check means without already knowing the protocol's numbering. A typo in one of these numbers would compile and silently misroute a message. I want every place that branches on a message type to use a single shared, named definition of each type. The behaviour must stay exactly the same, but the code should be readable and the numbering should live in one place.

Right now the chat messages presenter decides how to store each historical message by comparing getMsgtype() with literal integers. Type 11 has its linkdesc parsed as MetaInfoChats JSON and sets secret_ready to 1. Type 7 derives a file name, type 3 reads the thumbnail URL, media URL and byte size, and type 4 reads an audio URL and size. Types 2 and 13 keep linkdesc exactly as the server sent it. When a message is deleted, the same presenter compares against 7 to choose between getMessageFile and getMessageMedia before the row is removed. The comments next to these checks have to say "Type 11" or "Types 2 and 13" so a reader knows what each number is. That is the real problem: the meaning sits in comments and in people's memory, not in the code.

The same numbers repeat in the WebSocket presenter's incoming-message handling, its push-notification switch and its status checks for type 9. They also repeat in the adapter's upload-status and bubble logic and in Helper.processLastMessage. Each file holds its own copy of the protocol numbering, so a mistake in any one copy would go unnoticed.

I'll give each type a named constant in the existing Constants class under net.fenvizo.favorapp.utils and import it where it's needed. The names follow what each branch does: MESSAGE_TYPE_LINK, MESSAGE_TYPE_FILE, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_PIC and MESSAGE_TYPE_IMAGE_WITH_LINK. The other files also need TXT, HTML, STATUS, CIRCLES and the two missed-call types. I considered an enum, but the values come straight off the wire as ints. They feed getMsgtype() and are stored in the database, so an enum would force conversions at every boundary. It would also break the switch in the WebSocket presenter, which needs compile-time constant case labels. Plain static final ints keep the switch legal and let every comparison read the same as before.

The main edge case is getting each value exactly right. Each constant must equal the literal it replaces: LINK is 11, FILE is 7, VIDEO is 3, AUDIO is 4, PIC is 2 and IMAGE_WITH_LINK is 13. STATUS must be 9, CIRCLES 8, TXT 1, HTML 17, and the missed voice and video calls 14 and 15. Any drift would change routing without a compile error. The switch also needs every case constant to be distinct, so the compiler will catch duplicate values there, but not elsewhere. I'll leave the existing comments that cite the numbers. They still explain which protocol value is meant, and the rename doesn't touch any behaviour they describe, including the fallbacks for failed parsing.

This is purely mechanical. Conditions, ordering and side effects all stay as they are, including the mediaDownlodedStatus assignments and secret_ready. Every file that compared message types must import Constants. There are probably more literal comparisons in files I'll still need to search, such as type 12 further down the notification switch, and those should move over to named constants too so the numbers don't stay split between named and bare forms.

For tests, a small unit test should check each constant's numeric value against the protocol, so a future edit can't silently renumber a type. A Helper.processLastMessage test can feed each type in and confirm that the same preview strings come back. A presenter-level check that type 7 still reads getMessageFile on delete, and that other types still read getMessageMedia, would cover the one branch that touches storage.